The activities and views are full of redundant casts on findViewById results, such as (TextView), (Toolbar) and (ProgressBar). The project builds against an API where findViewById is generic, so the IDE and lint flag every one of these casts. Several activities also look up the ad container into a local variable that is never used. Please clean this up so the view-binding code is shorter and lint stops warning, with no change in behaviour.

In ListImageActivity, onCreate casts each findViewById result it stores in a field to that field's type: emptyView, progressBar and recyclerView. setupToolbar does the same for the Toolbar. Since findViewById now returns a generic T, the target type is inferred, so these casts do nothing except add noise and lint warnings. Dropping them is only safe if the declared field types still match the real views in the layout. They should, because the casts already asserted those same types. onCreate also assigns bannerAdContainer from R.id.lnAds but never reads it. loadDefaultBannerAd in BaseActivity does its own lookup of lnAds and adds the AdView there, so the local is dead code. Once it goes, the LinearLayout import here is unused too.

The same pattern appears in PreviewImageActivity, ImageFiltersActivity, CropActivity, BaseActivity, both adapters, Preset and RatingFeedbackFragment. I'm applying one consistent sweep across all of them rather than touching only this file. No new test is needed. The code should compile without warnings, and the screens should still inflate and show the banner ad as before.